The callback glue for the watchlist callback interface no longer fits the rest of the generated bindings, and the Kotlin side does not build against them. The callback objects reach into the converter's handle map by property, and `stocks` uses `FfiConverterMapStringString` as if it lived in `uniffi.engine_uniffi`, while that converter belongs to `uniffi.engine`. The watchlist callbacks should compile again and behave as before. That covers the `groups`, `funds`, `stocks` and `counterIds` methods and the free and clone hooks. The sibling WsCallback and Session glue needs the same fix.

Each callback object here (`uniffiFree`, `uniffiClone`, and the method objects such as `funds`, `stocks` and `counterIds`) turns the `Long` handle Rust passes in back into the Kotlin object. It does this through `FfiConverterTypeWatchlistCallback.handleMap`. Free removes the handle, and clone returns a second handle for the same object. The method callbacks call `get(uniffiHandle)` before building the `makeCall` lambda, so a bad handle is not folded into the call status by the catch. Arguments such as `notes` in `stocks` are lifted inside that lambda, so conversion failures are reported the same way as failures in the callback itself.

These objects no longer line up with the converter. As I understand the converter's current shape, the handle map is probably reached through a `getHandleMap()` accessor and not through a public `handleMap` property. I still need to confirm that against `FfiConverterTypeWatchlistCallback` itself. The second problem is `stocks`. It lifts the map with `FfiConverterMapStringString.lift(notes)`, but that converter sits in the `uniffi.engine` package while this file is in `uniffi.engine_uniffi`. The file already imports `RustBuffer` from `uniffi.engine`, so the same kind of cross-package import is expected here.

I will make the smallest fix that gets this compiling. Every `handleMap` access becomes `getHandleMap()`, and the file gets an import for `uniffi.engine.FfiConverterMapStringString`. I could instead loosen the visibility of `handleMap` on the converter, or copy a map converter into this package. Loosening visibility works against the accessor the converter now offers. A local copy of the map converter would give two definitions that could drift apart in how they read the buffer. Using the accessor keeps how the handle map is stored a matter for the converter alone.

Behaviour should not change. Free still removes, clone still clones, and lookups still happen before the `try`. The lifting and return-writing paths stay as they are. One thing to watch is the accessor itself. If it builds the map lazily, it must hand back the same instance on every call. Otherwise a handle inserted on lowering would not be found by `get`, `clone` or `remove`, so I want to check that. The same rewrite is needed in the WsCallback glue (`onPush`, `onPushes`, `onState`, free, clone) and the Session glue (`get`, `set`, `remove`, free, clone). The other files in this package that use the map converter need the same import. Anything else in the project that still reads `handleMap` directly needs a look too.

The main test is simply a build of the Kotlin bindings. Beyond that, I want a round trip that registers a watchlist callback and has Rust call `stocks` with a non-empty string map. The test should assert that the Kotlin implementation receives the same keys and values. It should also check that a cloned handle keeps working after the original is freed, and that a freed handle is gone from the map. A similar smoke test for one WsCallback and one Session method would cover the sibling files.